Several UI tests each repeat the same three-step check for the exported PDF report: list the saved files, assert there is exactly one, then read the first. This duplicated boilerplate should collapse into one shared helper used by every test, so the check stays consistent and easier to maintain.

In HeatingLoadTest, tapping "Export PDF" is followed by a call to ReportPdfTest.savedFiles(), an assertEquals that the array length is 1, and ReportPdfTest.text(saved[0], new int[1]). PoolViewModelTest and PsychroJobsTest do the same. ReportPdfTest already has an onlySavedFile() that does exactly this, but it is private. Widening it to package visibility lets every test in the package reuse it. That is better than adding a second near-identical helper. Once the local File array is gone, the java.io.File import in this test is no longer needed, so I drop it.

The behaviour stays the same. onlySavedFile() still asserts exactly one saved file and returns it. The report text assertions that follow are unchanged. The test should still fail clearly if zero or several PDFs are saved. ReportPdfTest's own visibility change must land alongside this, or the call will not compile.